The forced-manual VIN path has no coverage. When the first verification places no VIN, the "VINUngueltig" invalid-VIN page should appear. Pressing OK there should verify again using the VIN proxy and end with the "Default" result. A test needs to pin this flow down so regressions get caught.

ScreensTest already checks the VIN context: finBeforeTask holds "WDD2050421F123456", and a too-short gear model leaves transmissionType unselected. Nothing runs the "VINManuell" tactic, though. That tactic is interactive. Its first verification places no VIN, so it stops on the "VINUngueltig" page and waits for the user. A plain ProgramLoader.run would probably block on that page. So I create a context with ProgramLoader.newContext on the root's session and take its SwingPresentation. I run ProgramLoader.execute asynchronously with a 30000 timeout, wait for the page with the existing await helper, then call pressOk.

After that I collect the Outcome with a 30-second bound, so a hang fails the test instead of stalling it. The test should pin two things: the invalid-VIN page actually appears, and the second verification through the VIN proxy finishes with result name "Default". The assertion passes o.toString() as its message, so a failure shows the whole outcome.